Scheme-handled URLs in a tab are dispatched through a generic task runner from the util package rather than through the executor that the app's http layer owns. These requests should run on the http layer's executor and pool configuration, so that scheme loading is sized and managed in one place with other http work.

Right now, when the URL starts with SchemeHandler.urlPrefix, TabPresenter builds a SchemeRequest for the owning Tab and submits it to TaskRunner.instance. It also reads TaskConfig.poolSize into a local that nothing uses. The imports tie this presenter to the util task classes, even though the rest of its http-related imports, such as ViewUtils2, already come from app.http. I want scheme requests to go through the http layer's own executor. So I am switching to ExecutorHolder.executor for the submit and ExecutorConfig.poolSize for the pool size.

The pool-size read stays an unused local. I keep it only because it mirrors the old code, not because it drives anything. I could wrap the old runner instead, but a direct switch is clearer. Other callers of TaskRunner probably need the same move, and I need to check that ExecutorHolder.executor's submit returns a type compatible with handler. A test should confirm that a prefixed URL gets submitted to the new executor and a null or non-matching URL returns no handler.